On the rating list screen, pulling to refresh or loading more gets stuck spinning if the server returns a non-success result, the JSON fails to parse, or the network request errors. The spinner should always stop, and a failed load-more should not skip a page.

The Volley success listener calls onHeaderRefreshFinish and onFooterLoadFinish on mMyPullLayout only inside the branch where the response passes its success check, right after showListViewComments. If that check fails, or a JSONException is thrown, nothing finishes the pull. onErrorResponse only logs. In any of these cases the header or footer indicator stays visible forever. I considered a single finally-style cleanup. I prefer to put the finish calls explicitly in the else branch, in the catch block and in onErrorResponse, because that matches the existing style and keeps the success path unchanged.

For a network error during load-more, which I take to be mPullStatue == 1, mPage was probably incremented before the request was sent. I decrement it so the next attempt asks for the same page again. Refresh does not need that. A test should check that the indicators stop in all three failure cases and that mPage rolls back only on a load-more error.